The receipt detail screens build their rows from the shared title/text and spinner row beans, but each screen calls them with different argument names for the same thing. The row identifier is `id` in one place and `key` in another, the displayed text is `text` or `content`, the title is `title` or `mTitleSpan`, and the top spacing is called `weight`. The call-phone flag and the spinner's side text are named inconsistently too. The row beans should have one consistent, accurately named set of parameters, and every screen should build its rows the same way without any change to what the rows display.

In this screen, every `DesignTitleTextBean` gets its identifier as `id`, its displayed string as `text` and its spacing as `weight`. Most rows pass 1f. The bid-time row passes 10f so that it starts a visibly separated block. The coupon `DesignSpinnerBean` passes `id`, `content` and `unit`, with the coupon count formatted as "N张", followed by two positional arguments, 10f and false. Other screens use the same beans with `content`, `mTitleSpan`, `isShowMakeCall` and `valueContent`. The names differ from screen to screen, and `weight` is misleading because the value is spacing above the row, not a layout weight.

I'm settling on one vocabulary across the row beans: `title`, `key`, `value`, `valueText`, `marginTop` and `isCanClick`. Here that means renaming `id` to `key`, `text` to `value` and `weight` to `marginTop` on each title row. On the spinner, `id` becomes `key`, `content` becomes `value` and `unit` becomes `valueText`. Every value stays as it is. The car-type text still goes through `LocalDataAbnormalUtil.dataAbnormal`, the hand price keeps its "¥" prefix and `removePoint`, and the 10f on the bid-time row becomes its `marginTop`. I could add the new names as aliases and keep the old ones, but that keeps the confusion alive, so I'm renaming the parameters outright and updating every call site.

The main risk is the spinner call. It mixes named arguments with trailing positional 10f and false. Kotlin only allows that when the named arguments sit in their declared positions, so the new `key`, `value` and `valueText` parameters need to keep the order that `id`, `content` and `unit` had. The other screens also need updating. Where rows had no identifier, they probably now pass `key = null` explicitly. `isShowMakeCall` becomes `isCanClick`, `valueContent` becomes `valueText`, and the positional call sites in the follow-up record screen switch from `mTitleSpan` to `title`. Any other code that reads these bean properties still needs a look, since renaming the properties breaks those reads as well.

Behaviour should not change, so a test should pin down the rendered rows. Each row should keep its title, key and value, and the bid-time row should keep its larger top margin while the others keep 1f. The coupon spinner should still show "0张" when `subList` is null or empty and the list size otherwise. On the other screens, the row keyed `bidUserTele` should still offer the call action, and the car-count spinner should still open the car list.